On the country list, enabling preset-data notification carries on even when saving the bill parameter fails. The error is only logged, and the buttons still switch as if the save had worked, so the page and the stored setting disagree. The "enable" operation with nothing selected shows "请选择要执行的数据。" but is not actually cancelled. Both flows should stop when their precondition fails.

In the notify flow, saveBillParameter(Boolean.TRUE) is followed by changeNotifyButtonGroup(Boolean.TRUE) and AdminDivisionService.handlePreSetNotify("bd_country"). Right now saveBillParameter catches every exception, logs it through LOGGER and returns normally. The caller can't tell that the save failed, so the button group flips and the notify step runs regardless. The simplest fix is to keep the log and rethrow, so the steps after the save run only once it has succeeded. The other option is to return a boolean and have the caller check it. That would mean a new contract and a branch at each call site, and the failure would reach the user only if every caller remembered to check. I also have to fix the comments at the call site and on the method, because both currently say failures are swallowed.

The rethrow declares nothing new. It compiles only if the try body throws unchecked exceptions, and I still need to check that ParameterWriter.saveBillParameter does. For the enable check, setting a cancel message probably does not cancel the operation by itself, so I also call args.setCancel(true) and keep returning FALSE.

Tests should cover two cases. A failing save leaves the buttons and notify state unchanged. Enabling with an empty or null selection is cancelled and shows the message.